When a network call record is serialized to JSON for reporting, the decision to include the unknown-network and operator fields depends on the live network-information module's state at report time, not on the record. A record can therefore get a null or empty value written, or lose a value it actually holds. Inclusion should depend only on the record's own captured values.

In JSONCallRecordReportable, the serializer fetches INetInformationModule via MamAgentUtil.getNetInformationModule() when it builds the JSON. It gates UNKNOWN_NETWORK on the module's getUnknownNetwork() not being null and OPERATOR on the module's getOperator() being non-empty. The value actually written, though, is netWorkReport.getUnknownNetwork() or netWorkReport.getOperator(). The check and the value come from different sources, and reporting probably happens some time after the call was recorded, while the module reflects the current network. If the network changes in between, the module's state and the record's values can disagree. Then we either write a null or empty value under the key, or we drop a value the record really captured.

The fix is to test the same record fields we write: null for the unknown network, TextUtils.isEmpty for the operator. I keep these exact conditions and only switch their source. After that, the module is no longer used in this method, so the local variable and the INetInformationModule import go away. I could also have written the module's values, but that would report the network at send time instead of the network at call time, which is wrong for a per-call record. The NETWORK field is already written unconditionally from the record. Tests should cover a record with an operator while the module has none, and a record without one while the module has one. The JSON key should be present exactly when the record holds a value.